Several Robolectric test classes each keep their own private copy of a "wait while frames pass until a condition holds" helper. The copies differ only in how much main-looper time they advance per check. The shared test helper should cover these cases, so the duplicated polling loops can go.

The shared `waitFor` in the test utilities calls `TestApp.waitUntil`. Each time round, it advances the main looper by a fixed 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. `TaskResultFragmentTest` and `CustomLessonsTest` need 20 ms steps, so each has its own `frames` helper that repeats the same loop with the other number. That duplication exists only because the step size is hard-coded.

I'll add a `stepMs` parameter to `waitFor` that defaults to 50. Existing callers keep the 50 ms behaviour, and because the condition stays the last parameter, they can still pass it as a trailing lambda. Each `frames` helper then becomes `waitFor(20, condition)`. `TaskResultFragmentTest` imports `waitFor` and no longer needs `java.time.Duration`. `CustomLessonsTest` also imports `waitFor`, but its `Duration` and `Looper` imports should be checked in case other code still uses them. Any new test should confirm that a 20 ms step still lets layout complete in both suites.